The account service identifies journal entity types and property bill types by bare integers: 1 and 2 for payment and receipt vouchers, 3 through 9 and 11 for the other journal kinds, and 1 or 2 for maintenance versus supplementary bills. What each number means is recorded only in scattered comments, and some places have no comment at all. This makes the posting and account-filter code hard to read and easy to break. We want every such check and assignment to use named values, while the numbers stored and compared stay exactly as they are today.

Right now this service writes and compares entity-type ids as raw numbers. The receipt path sets `setJournalEntityTypeId(2)`. The payment path sets 1, contra sets 5, journal entry 6, credit notes 7, debit notes 8, and bill payment 4. Bill posting maps property bill type 1 to entity type 3 and type 2 to entity type 11. The deletion guard skips accounts whose type is 1 or 2. The long account-filter method branches on 8, 7, 6, 9, 2, 1, 5 and 4 to build its account-type, dimension and head lists. Only some of these numbers carry a comment, and several comments just repeat the digit. A reader has to work out from the surrounding code that 9 means invoice or that 11 means supplementary bill generation.

The fix is to replace each literal with a named constant: `JournalEntityType` for entity kinds and `PropertyBillType` for bill kinds. I add the imports to match. I could put a local enum or private constants in this class, but these ids are shared. The collection service passes 4 to `removeLedgers`, and the bill service and the bill web-service handler branch on bill type 1 and 2. So the names belong in the shared bo packages, and those callers switch to them at the same time. A Java enum would force changes to the persisted `Integer` columns and to every method signature, so I keep plain integer constants.

The main risk is type mismatch in `equals`. `getJournalEntityTypeId()` and `propertyBillType` are compared with `Integer.equals`. If a constant were declared as a `Long` or a `Short`, every comparison would quietly become false. The deletion guard would then delete receipt and payment journals, and the filter method would fall through every branch. The constants must be `int` or `Integer`, so that autoboxing gives an `Integer` and the values equal today's literals exactly: 1, 2, 3, 4, 5, 6, 7, 8, 9 and 11. The stored rows already hold these numbers, so renumbering is out of the question.

Some names read oddly, such as `PEETY_CASH_EXPENCE_VOUHER`, `SUPLLEMENTARY_BILL_GENERATION` and `MAINTAINANCE_BILL`. I use them as they are spelled in those classes and do not rename them in this change. Type 1 is the payment-entry path, yet its name speaks of petty cash expense. It is unclear whether that is the intended label, but the value is what matters. I drop the old inline comments that only stated the number, such as "journal entity type 1: payment entry", because the constant now says it. Comments that explain behaviour stay, for example the deletion-guard note and "Mirror of type 2". That last one still refers to a number and would read better as a name later.

Existing behaviour must not drift. In bill posting, a bill type other than 1 or 2 still leaves the entity type unset. It stays null, as before. The deletion guard still treats a null clearance status as not bounced. The bill-type branches in the member-ledger debit still set interest and arrear amounts for type 1 and the supplementary amounts for type 2. I also need to check other callers in the project for remaining literals, for example where `getLatestPropertyBillBO` is given 1 or 2.

Tests should pin down the ids that get written. Creating a receipt, payment, contra, journal, credit note, debit note and bill payment should still persist 2, 1, 5, 6, 7, 8 and 4. Bill type 1 should post as 3 and bill type 2 as 11. The deletion guard should still spare types 1 and 2. The account-filter method should return the same lists for each entity type and detail side as it does now.